The live-quality preset popup in the camera playback screen may render some of its text in a way a user can't see, and no test catches this. The quality test should fail whenever any text in that popup is hidden, so that regressions in the quality menu get caught.

Right now `qualitySoundAndFullScreen` opens a cloud stream and waits for playback. It clicks `qualityText`, then clicks the fluent button straight away through `findViewById` on the popup's content view. It then checks that the label changes. That only proves the button exists and works. It says nothing about whether the popup's labels are actually visible, for example clipped, zero-sized, or the same colour as the background.

I plan to run the test in native graphics mode so that layout and drawing produce real measurements. After the click I'll idle the main looper so the popup gets laid out. Then I'll run the `HiddenTexts.of` helper on the popup's root view, tagged "live-quality", and assert that it returns an empty list. This probably needs a look at that helper's signature. Using the root view rather than just the content view also covers any wrapper the popup adds. Everything after the click stays the same, so the fluent-selection check still runs on the same popup.